In CardBindCallback, the local that holds the BindCardTask is named userInfoTask. That name suggests a user-info fetch, so anyone reading the bind flow is misled. Other task-launching sites have the same kind of stale name. Each local should be named for the task it holds, with no change in behaviour.

In onLoginResult, when isLogin is true, the code builds a BindCardTask with the activity, cardId and a "正在绑定会员卡..." message. It hands that task the web task's progress dialog, sets a CardBindResultCallback and runs it through TaskExecutor. The variable is called userInfoTask, which reads as if it fetches user info. That name probably came from code copied from another task launcher. The same problem shows up elsewhere: keyQueryTask holds a SendSmsTask, locationQueryTask holds a HomepageTask, and sessionClearTask holds an AuthDeviceTask. I'm renaming each local after its type, here bindCardTask, so these sites read the same way across the codebase.

This is a rename of a local only. The constructor arguments, the shared progress dialog, the callback, the ensureStarted/execute order and the else branch that dismisses the dialog all stay exactly as they are. A field or method rename isn't needed because nothing outside the method sees the local. The other mislabelled sites get the same treatment. There's no new behaviour to test. A compile plus the existing bind-card flow check is enough, and it should confirm the dialog still spans both steps and that a failed login still dismisses it.